The Wechat login callback reports auth results through EventBus using single-letter methods like `m(...)`. Elsewhere the codebase also uses `c()`, `k(...)` and `t(...)`. It is hard to read, and it breaks against the standard EventBus API. Auth success, cancellation and failure events (`AuthEvent`) should go out through the normal, readable EventBus calls, so the code compiles against the real library and its intent is clear.

Today `WechatCallbackActivity` posts an `AuthEvent` on every exit path. That covers a network failure in the access-token request, an exception while parsing the response, an exception around the call setup, a user cancel (`ERR_USER_CANCEL`, posting `AuthEvent(false)`), any other error code, and `onBackPressed`. Each of these calls `EventBus.getDefault().m(...)`. The name `m` is unclear. It only works if the EventBus type exposes such a method, and the standard library calls it `post`. The fix is to call `post` at each of these sites. I keep the event arguments, and their true/false meaning, exactly as they are, so subscribers see no change in behaviour.

I could add a local wrapper or route through `EventBusUtil.postEvent`. But that utility is itself being moved to `post`, and using the library API directly keeps call sites uniform. The same rename has to happen everywhere the short names appear. That means `c()` becomes `getDefault()`, `k` becomes `isRegistered` and `t` becomes `unregister` in other classes, such as `BaseRoomOperateView`. I still need to search the rest of the project for leftovers. A test should confirm that a cancel posts `AuthEvent(false)`, that back-press posts `AuthEvent(false)`, and that failures post `AuthEvent(true)`, all received by a registered subscriber.